The profile-parsing loop in MyScanner uses single-letter names for its JSON objects: `o` for each entry in the "events" array and `b` for each entry in an event's "beacons" array. Meanwhile nearby objects such as `polygon` and `detail` have descriptive names. This makes the long block of setter calls hard to read and review. It is easy to mix up which JSON object a field comes from, or which one is the JSON and which is the model object. Please give these objects clear, descriptive names. The parsing behaviour must stay exactly the same.

The method walks `profile.getJSONArray("events")`. For each index it takes a JSONObject called `o` and fills an `Event` from it, about sixteen setter calls in a row. It then reads "polygons", "fingerPrint" and "beacons" from that same `o`. Inside the beacon loop each element is a JSONObject called `b`. From `b` it builds a `Beacon`, keyed by a "major_minor" id, and puts it into both the per-event `beacons` map and `allBeacons`. The logic works. The problem is readability. When you see `o` and `b` next to `event` and `beacon`, you have to look back to see which is the raw JSON and which is the model object. Meanwhile `polygon`, `detail` and `pointArray` already have meaningful names.

The fix is only a rename. `o` becomes `eventJson` and `b` becomes `beaconJson`. The suffix makes clear these are the source JSON, and it keeps the short names `event` and `beacon` free for the model objects. Those names are already taken in the same scope, so plain `event` or `beacon` would clash anyway. I looked at pulling the event and beacon parsing into their own helper methods, since the long setter runs invite it. But that changes structure and exception flow, and all that is asked for is clarity. A rename keeps the change easy to review and carries no risk.

Every use of the old names must be updated. That includes the scalar reads and the `optJSONArray("polygons")` call. It also includes the `getJSONArray("fingerPrint")` and `getJSONArray("beacons")` calls, which are a bit further down the loop body and easy to miss. The polygon inner loop reads from its own `polygon` variable, not from `o`, so it needs no change. The same holds for the fingerprint loop's `detail`. `beacon.setEventId(event.getEventId())` refers to the model objects and stays as it is. Both names are local to their loop bodies, and the compiler will flag any stray use of `o` or `b` that I miss. I still want to check that no lambda or inner class further down the loop captures them. As far as I can tell, none does.

Nothing else should change. Every key string stays the same, and so do the defaults: 3, 5 and 0 for the three optInt calls, 0 for `degreeToNorth`, `height` and `preDefinedRSSI`. The choice between `get*` and `opt*` is also unchanged, so a missing "mapX1", "fingerPrint" or "beacons" still throws a JSONException as it does today. The `(float)` casts and the `Locale.US` id format stay as well. No other file should need edits, because these names never leave the method.

Because behaviour is meant to be identical, a test should fix the parsed output for a representative profile. It should cover one event with all optional fields present and one with them absent, so the defaults are exercised. It should include a polygon array and also a case where "polygons" is missing. It should have at least two beacons with distinct major/minor pairs. The test then checks the event fields, the beacon ids in "major_minor" form, and that each beacon appears in both maps with the right event id.

If such a test already exists, it should pass unchanged. Either way, a clean compile plus that check is enough assurance for a pure rename.